The order presenter reads each reply body through an unclear accessor, `res.e()`, in its success callbacks. The callbacks should read the body through the HTTP library's named body accessor. This matches the other presenters and keeps the code readable and buildable against the library's real API.

In this presenter, three `onSuccess` callbacks get a `Response<String>` and pull the JSON with `res.e()`. The first is the order-related request. The second leads to `getFreightChargeTipSuccess`, and the third to `getOrderItemListSuccess`. The name `e()` says nothing, and other presenters now read the body with `body()` from OkGo's `Response`. One of them also switches to the named `StringCallback` and `Response` imports and calls `OkGo.post`. So this file should probably call the same method. If it keeps the opaque one, it may not line up with the library the rest of the code now compiles against.

The fix is small. I change each call to `res.body()` and leave the rest alone. The Gson parse into `IBasicResponse`, the check that `header.statusCode == 200`, and the catch for a body that fails to parse all stay as they are. I'm not adding a helper here, because the other presenters inline the same call. I still need to check the remaining presenters and imports in this file for leftover short names. A test should feed a canned body whose header statusCode is 200 and check that the matching view success method receives the same JSON string. It should also check that a malformed body still ends in the parse-failure branch.